The multi-server manager misbehaves in three cases. When no network key has been recorded yet, the network-change path crashes instead of loading the server list. When fewer servers are configured than the requested TCP or HTTP counts, building the reset list fails. And saving a recently used server of one protocol overwrites the stored server of the other protocol with whatever is held in memory, losing a good entry. It should handle a missing key, return only as many servers as exist, and persist only the protocol that was just used.

In the network-change path, lastKey.equalsIgnoreCase(key) is called directly, so a null lastKey throws before the server list is refreshed. I want a null-aware comparison. If lastKey is null and the new key is non-null, that counts as a change. If both are null, nothing changes. If lastKey is set and key is null, equalsIgnoreCase returns false, so it still counts as a change, as it does now. I am not reaching for a generic equals helper because the check must stay case-insensitive.

The reset path sizes its result as sameServers plus diffServers and then calls servers.get(tcpIndex++) and http5Servers.get(httpIndex++) that many times, with no check against how many entries the lists hold. A short list throws. I will cap each count with Math.min against the size of its list and place the HTTP entries right after the real TCP count, so the array has no null gaps. This cap only compares against the list sizes. A nonzero starting tcpIndex or httpIndex would still need its own look, and I am not claiming to fix that here. Callers that expect the array length to equal the two requested counts need checking, since it can now be shorter.

When saving the recent server, both setRecentlyTcpServerProfile and setRecentlyHttpServerProfile are called on the loaded RecentlyServerData. That overwrites the stored entry for the other protocol, even though the comment claims a TCP save keeps the HTTP one. I will write only the field that matches serverProfile.getProtocol(), with 1 meaning TCP and anything else HTTP, and fix the comment to match.

Tests should cover a null lastKey with a real key, a server list shorter than the requested counts, and a TCP save that leaves a previously stored HTTP profile unchanged.